The game select screen starts a recurring timer when it opens, and nothing ever stops that timer. After the screen is left, the scheduled work keeps running against a dead activity. That wastes resources and can leak the activity. The timer should stop once the screen is destroyed.

In onCreate, GameSelectActivity creates a java.util.Timer as a local variable and schedules a TimerTask named hourlyTask on it. Because the Timer is only held in a local, nothing can reach it after onCreate returns. Its background thread keeps firing the task after the activity finishes or is recreated, for example on rotation. The task is an anonymous inner class, so it probably holds a reference to the activity and keeps it alive. Each recreation adds another timer thread.

I'm promoting the timer to a field next to onlinePlayerCount. I'm adding an onDestroy override that calls timer.cancel() and then super.onDestroy(). The null check covers the case where onDestroy runs before the timer is assigned. I prefer cancel in onDestroy over tying the timer to onPause/onResume because the task is meant to run for the whole life of the screen. A test should check that no further task runs after the activity is destroyed.